The loop that writes a COMMENTAIRE element for each page calls its counter NbrePageCommentaire, which reads as "number of pages". It is really the index of the current page. The name makes the save code misleading. It should be renamed to show that it is a page index, matching the naming used for similar loops in the base saving class.

In ClassFichierConfig, the comment-saving loop runs an int from 0 up to the size of getTabPage(). It uses that int twice: to fetch the ClassPage, and to fetch the matching ClassPanelTableau through getFrameTableau().getPanelTableau. The name NbrePageCommentaire suggests a count, but the value is a position. The related loop in ClassFichier is being renamed to nroPageCommentaire in the same pass. That follows the nro prefix already used there for indices such as nroPlot. I will use the same name here so the two save paths read alike. Behaviour does not change: the bounds, the index arithmetic and the XML written stay identical.

Every use inside the loop has to be renamed together: the header, the get on the page list, and the getPanelTableau call. A missed one would fail to compile, which makes the rename easy to check. No new test is needed. Any existing check that saves a file with several pages should still produce the same COMMENTAIRE elements and VarSelect entries per page.